Every tap on the OTP button in the profile screen adds another source to the view model's shared OTP response stream, and none of them is ever detached. Old request sources stay attached for the life of the view model, so a source that posts again can re-fire the response handling for a request the user has already moved past. Each send-OTP request should deliver its response once, and should stop being tracked afterwards.

Today the click listener builds an OTPRequestModel from the selected MultiProfileData and enqueues sendOTP with a SendOtpCallback that writes into a fresh MediatorLiveData source. It then adds that source to viewModel.otpResponse with an OtpResponseObserver. Nothing ever calls removeSource, so every click leaves one more live source on otpResponse. The sources pile up over repeated taps. Any later emission from an old source, such as a re-post from the callback or the repository, is forwarded again as if it were a new response.

A one-shot response fits best, so I'll wrap the existing OtpResponseObserver in an anonymous Observer. It removes the source from otpResponse and then passes the value to the real observer. Removing the source first keeps a re-entrant post from reaching the observer a second time. I'm keeping OtpResponseObserver unchanged rather than teaching it to detach itself, because it has no reference to the source. otpResponse and source need to be final so the anonymous class can capture them. The obvious edge case is a call that never delivers a value, such as a network failure where SendOtpCallback posts nothing. That source would still stay attached, and whether the callback always posts needs a look. A test should click twice, post to the first source after its first value, and check that the observer runs only once for it.